The settings page cannot draw its entry rows (widgets, website, appearance, about), and the list of official web pages cannot draw its items, because nothing renders those rows today. Each settings entry should show an icon, a title and a subtitle and run its action on tap. Each link entry should show the page's title and address and run its action on tap. Without them, key parts of settings are missing or unusable.

This file already holds small shared widgets such as CheckRow and SectionHeader, so the two missing row types belong here. The settings entry can be an ordinary @Composable, ActionButton, taking a title, a subtitle, an ImageVector and an n3.a_2 callback. I build it on Material3 ListItem, which needs a new import: the icon goes in leadingContent tinted with colorScheme.primary, the subtitle in bodySmall, and the whole row gets fillMaxWidth plus clickable, invoking the callback. A hand-made Row would work too, but ListItem gives the standard spacing and matches the other settings rows.

The link entry is different. Its caller is the restart path, case 16 in SwitchingInvoker, which passes an O.p_2 composer and a changed int rather than calling through the Compose compiler. So LinkItem stays a plain function with that signature. It wraps the ListItem (entry.title as the headline, entry.url in bodySmall, clickable invoking onAction) in a composable lambda, casts it to (Composer, Int) -> Unit and invokes it on composer.realComposer with 0. That is the same pattern as the restart targets and the booking items added alongside. The changed flags are ignored, so the row recomposes fully each time, which is fine for a short list. A test should check that each row shows its text, that a tap fires the callback once, and that calling LinkItem through the restart path draws the row.